The artist-selection screen for a voucher bought through an order cannot be wired to its list yet. The list adapter keeps its data and click listener hidden from the screen, uses generic "profile" and "title" wording that doesn't match the voucher-and-artist feature, and its click callback has a different name from the one the screen's selection handler implements. As a result, the screen can't supply the voucher name, the number of artists the user may still pick, the offered artists and the current picks. It also can't receive taps. The screen should be able to drive the list directly, so users can choose artists for their voucher.

The adapter shows a title row at position 0 and one row per profile after it. `getItemCount` returns 1 when the profile list is null or empty, so the title always appears, and otherwise returns the size plus one. The title holder leaves the title and description alone when `selectCount` is 0. Otherwise it shows `title` and formats the description string with the count. Each artist row first resets to the unselected look. If nothing is selected it stops there. A row matching `highlightedProfile` by useridx plays the scale animation once, turns bold and clears the highlight. Any other row is bold if its useridx appears in the selected list.

The problem is reach, not logic. The class is final and every field but `flagged` is package-private, so a screen in another package can't fill it in. The listener interface declares `onProfileClick`, but the selection handler (`VoteAPIResponse`) implements `onProfileSelected` and now has to implement this adapter's interface directly. I'll make the class non-final and the fields public. I'll rename them to what they mean in this feature: `voucherName`, `availableCount`, `artists`, `selectedArtists`, `onArtistClickListener` and `newlySelectedArtist`. I'll also rename the callback to `onProfileSelected` so the handler satisfies it. The companion `SelectedArtistAdapter` gets the same treatment, with public `artists` and `onItemClickListener`. Both lists will then be fed the same way.

I could add setters or a submit method instead of exposing fields. But the sibling adapter is being opened up in the same style, and the screen probably assigns the fields and then calls a notify method. Matching that pattern keeps the two adapters consistent. I'm also not changing any binding behaviour, only names and visibility. I'll keep the generic type as `OpenChatUserProfile`. The voucher response probably carries artists in that shape, but the mapping from the new order lookup still needs checking when the screen is built.

Edge cases stay as they are. A null or empty `artists` still yields only the title row. Position minus one still indexes the list. `availableCount` of 0 still leaves the title untouched. `newlySelectedArtist` is still cleared after one bind, so rebinds take the plain bold path. The one-shot highlight is only reached when `selectedArtists` is non-empty, so the caller has to add the pick to the selected list before setting the highlight and notifying. `VoteAPIResponse` appears to do this through the view model's selected list, but the order of the calls on the screen still needs a look.

Other code has to follow. `ProfileItemClickHandler` probably reads the old listener field and calls `onProfileClick`, so it needs updating to the new field and method name. The same goes for whatever click handler `SelectedArtistAdapter` uses. Every place that used the old field names, such as the screen that creates these adapters, must move to the new ones. The fragment and view model types that `VoteAPIResponse` now refers to, and the new API method for fetching an order's voucher, are part of the same feature and need to compile together.

Tests should pin down a few things. `getItemCount` should return 1 for null and empty `artists` and size plus one otherwise. The title should show `voucherName` and the formatted count only when `availableCount` is non-zero. A row whose useridx matches `newlySelectedArtist` should animate and go bold, and the field should be null after that bind. Selection should match on useridx even when the objects are different instances. A tap on a thumbnail should reach `onProfileSelected` with the profile for that row, not for an earlier row.